When a project with a saved standard-PWM configuration is reopened, the new mode's duty cycle field does not show the duty stored in the selected initializer. The CCPR value and duty registers can come out wrong as a result. A reloaded configuration should come back with the same duty it was saved with.

Right now this part of the mode first recomputes the resolution from the TMR2 period. It then reads the duty by parsing the viewer's own duty text, writes it straight back, and computes the CCPR value from it. That is fine while a viewer has been live all along. After a reload, though, the viewer is new and its text has never been filled from the model. So the duty the user saved is replaced by whatever the fresh viewer holds, and that value flows into computeCCPRValue.

The fix is to make the model the source: take DUTY_VALUE from model.getSelectedInitializer(), show it in the viewer, then compute the CCPR value from it. I'll also fix the comment so it stops saying the viewer wins. One thing still needs a look: whether every initializer always carries a DUTY_VALUE setting, because parseInt would throw on a missing one. A test should save with Timer4 and duty 25, reload into a new mode, and check three things: the duty field reads 25, the label shows CCPR Value 124, and PWMDCH is 31.